In the visit-job main screen, the tab-selection listener is added to the TabLayout again every time the setup method runs, while the earlier one is never removed. Listeners pile up and each tab tap fires several redundant page changes. Each tap should trigger exactly one listener.

The setup method already handles the ViewPager2 side carefully: it keeps pageChangeCallback in a field and registers it on viewPager. The tab side does not. It calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener on every run. If the method runs again on the same TabLayout, for example when the fragment's view setup is repeated, every earlier listener stays attached. Each one calls viewPager.setCurrentItem, so one tap is handled several times, and each old listener also keeps a reference to the fragment.

I'll give the listener its own field, tabSelectedListener. If the field is non-null, I call removeOnTabSelectedListener on it first, then create the new listener, store it and add it. The listener's behaviour stays the same. A test should run the setup twice and check that selecting a tab reaches exactly one listener, giving one setCurrentItem call with the tab's position.